The invite-gift screen's request callbacks are written against Volley types with short, unclear names. The listener classes, the callback methods and the error classes are all single letters or letter-plus-suffix. Readers cannot tell which callback handles errors and which handles a successful response, or which error class means a network failure. The project is moving its callbacks to Volley's descriptive names: the error and response listener interfaces with their error and response methods, plus the named network and base error classes. This screen should follow, with its behaviour unchanged, so it stays consistent and readable.

This activity makes two form requests through ApiRequests.sendFormRequest: one for the invitee list and one for rewards. Each passes an anonymous error listener and a string response listener. Right now these are typed as com.android.volley.l.a_2 and com.android.volley.l.b_2<String>. Both implement a method named a, taking either g or a String. The network check tests error instanceof b_2. With these names the code tells you nothing about its intent, and you have to rely on the comments to know which block handles what.

The other callers in the project are being switched to Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<String> with onResponse. They test for com.android.volley.error.NetworkError. This file needs the same treatment so that everything compiles against one set of names. I'll replace the two imports of b_2 and g with NetworkError and VolleyError. Some other files import Response, but here the listener types are written fully qualified, so I'll keep that style and write com.android.volley.Response.ErrorListener in full. That keeps the edit narrow.

What matters is that behaviour does not change. In the invitee request, a network error shows networkconnecterror, every other error shows the server toast, and inviteeListView.onLoadComplete() runs in both cases. In the rewards request, requestInvitees(buildPageParams()) still fires first in the error path, before any toast, and the response path still issues the invitee request before parsing. I'm only renaming types and method signatures, so the @Override annotations have to line up with the new interface methods. If they don't, the build breaks instead of silently creating an unused overload.

Beyond compiling, a test should check three things. A NetworkError gives the network toast, while some other VolleyError subclass gives the server toast. The list footer is released on error. A rewards failure still triggers the invitee load. Any other files still using the old short names need to be found and converted in the same pass.